The private-images screen is written against short, unclear names for its base activity class, its permission helpers and the image-cropper types. Examples are a base class called `k`, helpers like `b.i.f.a_2.a`, and raw field writes such as `b.d` on a builder called `e_2`. This makes the screen hard to read, and it breaks easily whenever the support or cropper libraries change. It should use the normal AndroidX activity and permission APIs and the cropper library's public builder and result API. Behaviour must stay the same: picking, cropping, permission prompts and result handling.

Today `AddPrivateImages` extends a class named `k`, and nothing in the file says what `k` provides. Storage permissions are checked with `b.i.f.a_2.a(...)`. The rationale decision goes through `b.i.e.a_2.a(...)`. To open the cropper, the code gets an `e_2` from `t.a()`, writes `CropImageView.d_2.ON` into a nested field `b.d`, and calls `a(this)`. In `onActivityResult` it reads the cropped file from `result.d` and the error from `result.e` on a `CropImageView.b_2`. None of this says what it means. A reader has to guess that `b.d` is the guidelines setting and `a(...)` launches the crop screen. Poking fields directly also skips any setter logic the builder may have.

From how these names are used, I take them to mean the following. `k` is the AppCompat activity base. The first helper is `ContextCompat.checkSelfPermission`. The second is `ActivityCompat.shouldShowRequestPermissionRationale`. The builder is `CropImage.ActivityBuilder`, configured with `setGuidelines(CropImageView.Guidelines.ON)` and launched with `start(activity)`. The result is `CropImageView.CropResult`, read through `getUri()` and `getError()`. I'll switch to those names and add imports for `ActivityCompat`, `ContextCompat`, `AppCompatActivity` and `CropImage`. I'll drop the `b.b.k.k` and `c.l.a.a.e_2` imports. `EditProfileActivity` and `ImagePickClickListener` build the cropper the same way, and `ImagePickClickListener` also checks permissions the same way, so they get the same treatment. That keeps every crop launch on a single API.

I'll keep calling `t.a()` and `t.a(data)` from `b.w.t` rather than rewriting how the builder and result are obtained. They sit outside this screen and are shared with the other callers. I still need to confirm that their declared return types really are `CropImage.ActivityBuilder` and `CropImageView.CropResult`. If they aren't, the typed locals won't compile, and `t` would have to change too. I considered calling `CropImage.activity()` and `CropImage.getActivityResult(data)` directly. I decided against it for now, so that every call site keeps the same entry point.

The control flow must not move. Request code 203 still gates the crop result. Result code -1 is the success branch and 204 is the error branch. Request code 2001 still re-launches the cropper from `onRequestPermissionsResult` when the read permission is granted. The check `read + write == PackageManager.PERMISSION_GRANTED` stays as it is. It only holds when both permissions are granted, because granted is 0 and denied is negative. The M-and-above branch still shows the rationale Snackbar with `EnableGalleryPermissionClickListener`, which uses the string `R.string.ALLOW_PERMISSION_TO_ACCESS_GALLERY`. `imagePath` must come from `getUri().getPath()` just as it came from the old field. `getError()` is still only assigned to a local, so this screen's error handling stays unchanged.

Two smaller points. Changing the base class to `AppCompatActivity` should not change lifecycle behaviour, as long as `k` really was that class. I should also check the overrides in the screen, such as `onActivityResult` and `onRequestPermissionsResult`, still compile against the new base class. The other callers also use the literal 0, and `ImagePickClickListener` uses permission strings, instead of constants. I'll leave those values alone.

A test should check three things. Granting both permissions starts the crop activity with guidelines set to on. A 203 result with -1 sets `imagePath` to the returned URI's path. A denied permission with rationale shows the Snackbar rather than requesting permissions right away. A build of all three callers will confirm the helper's types match.